The import screen's action button currently draws its label through a content lambda class meant for another screen, so the label is tied to unrelated code. It should use the import screen's own dropdown/label content. It should still react to the importing flag and the row selection.

In ImportScreenContent, the import button is built with y3_2.a. It receives an ImportLeadsAction carrying the view model, the callbacks, the import flag, the status filter and the selection. Its label slot is wrapped by r0.f_2.b under key 1399913489 and right now builds a StateLabelContent from isImportingState and selectedRowsState with variant 4. The import-related content classes are being regrouped around this screen's own names, as the sibling files show with LambdaDispatcher and ImportRowContent. So the label should come from DropdownContent instead of a class borrowed from another screen.

DropdownContent takes its state holders as j0.w0_2, so I cast both locals, the same way LambdaDispatcher's arguments are cast elsewhere. I keep variant 4, the r0.f_2 key and the call flags 805306368 and 480 unchanged. That way the composition slot stays stable. I still need to check that DropdownContent's variant 4 actually renders the same label. A test should pin that the label shows importing and selection state and updates when either changes.